The video detail screen has three problems. When the request for video details fails, nothing tells the user. Leaving the screen briefly and coming back loses the player, so playback cannot resume where it stopped. Tapping the start button when no video path was obtained tries to play anyway. Users need a clear message when loading fails or no data is available, and playback should pause and resume rather than be torn down on every pause.

Right now the detail request's onError callback is empty, so a failed call leaves the screen silent. I only want to react to transport failures, meaning an IOException. The comment I plan to add says the protocol layer already shows the server's own message when the server refuses a request. I should still confirm that in the callback code, because a second toast in that case would duplicate it. In onPause the code reads getCurrentPosition into mPosition and then calls stopPlayback, which releases the player. The saved mPosition is probably meant to be used to seek when the screen comes back, but a released player cannot carry on from the saved spot without being set up again.

I'll switch onPause to pause(), still reading the position first, and move stopPlayback into a new onDestroy so the player is released only when the activity really ends. Videos have to be released somewhere, so onDestroy is the natural place. In the click handler for iv_start, videoPath stays null when offline or when the fetch returns nothing. After the network check I'll return early with a "未获取到对应数据" toast instead of hiding the start image and trying to play a null path. Tests should check three things: an IOException shows the load-failure toast and other exceptions do not, pausing and resuming keeps the position, and tapping start with a null videoPath shows the toast while the start button stays visible.